Every callback in the auction transaction record presenter casts `view` to `SingleAuctionTransRecordContract.View` before calling it, in both the single-transaction info request and the paged record list request. The casts make the callbacks noisy and hard to read. They also hide the fact that the presenter is already bound to its view type through its base class. The explicit casts should go, so the code reads plainly and relies on the typed view. Behaviour must stay exactly the same: success, empty-data, empty-page and failure paths all still reach the view the same way.

The presenter extends `BasePresenter` with a type parameter that probably names the contract's View. Even so, each success and error callback writes `((SingleAuctionTransRecordContract.View) view)` before calling `auctionTransInfoSuccess`, `onFailed`, `setTotalPage`, `finishRefresh`, `setEmptyView`, `finishLoadMoreWithNoMoreData` or `auctionTransRecordListSuccess`. If the base class declares its `view` field with that generic type, every cast is redundant. I still need to confirm in `BasePresenter` that `view` is declared as the type parameter and not as a raw or base view interface. If it is not, dropping the casts would not compile.

I am leaving the other designs alone on purpose. I could add a local typed variable or a helper getter, but the generic parameter already gives the right type. That would only add a new name for no gain. The change is limited to removing the casts. No branch or condition changes.

The control flow must survive as it is. When the info response has a 200 code and null data, the View still gets `onFailed` with the fixed message "暂无交易信息", so `auctionTransInfoSuccess` never sees null. The record list still calls `setTotalPage` before checking for an empty page. An empty page with `getCurrent() == 1` still calls `finishRefresh` and then `setEmptyView`. An empty later page still calls `finishLoadMoreWithNoMoreData`. Both cases still return early before `auctionTransRecordListSuccess` is called. The list path still uses `getData()` without a null check on a 200 response. That assumption stays as it is.

A test should mock the View and drive both requests through each branch. For the info request, it should cover 200 with data, 200 without data (asserting the fixed message), a non-200 code (asserting `getMsg()` is forwarded) and `onError` (asserting the throwable's message). For the list request, it should cover a non-empty page, an empty first page, an empty later page and the failure paths. It should check both the call order and that `auctionTransRecordListSuccess` is not called for empty pages. No other file needs to change.